Across the app, MQTT event handlers read the request id and result of a message through accessor names that no longer match the event classes. The ISerial settings screen has to use the current accessors for sequence number and payload, so that it builds and still matches responses and timeouts to its pending request.

The handlers in this activity match incoming MQTT messages and publish timeouts to the pending `requestId` by calling `getMessageId()` on the event. The message handler also calls `getMessage()` and throws the result away. The event classes are being reworked to expose the correlation id as `getSeq()` and the body as `getPayload()`. The other activities are being moved the same way, also renaming `getCode`/`getErrorCode` to `getRet`. So this file has to follow, or it probably stops compiling.

I'm keeping the edit purely mechanical. The `cmdId == requestId` comparison, the `parseDeviceConfig` path and `showLoadError` on timeout all stay as they are. The unused `getPayload()` call mirrors the old dead `getMessage()` call. I'm keeping it rather than deleting it, to stay a rename only, though it could go later. A test should check that a message whose seq equals `requestId` triggers config parsing, and that a timeout with the same seq shows the load error.